The lists test helper's teardown reaches into the database singleton by reflection to close it and clear its private instance field. That ties the helper to internals of the database class and repeats reset logic that other test helpers probably also need. The wanted outcome is a shared, single way to reset the database between tests. After each test the database should be empty and nobody should be signed in.

Right now `leave()` in ListsTestData gets the `mInstance` field of `Datebase` through reflection and makes it accessible. If the field is non-null, it closes that instance and sets the field to null, so the next test builds a fresh helper. The same reset is probably needed by other test classes, and duplicating reflection over a private field name is fragile. If the field is renamed, every copy breaks at runtime instead of at compile time. I'll put that reset behind `TestSupport.resetDatabase()` and call it from `leave()`. Then the imports for `Datebase` and `java.lang.reflect.Field` are no longer needed here.

The rest of `leave()` stays as it is: it clears `MyApplication.owner_ownerID`, `owner_masterID` and `owner_name`. I still need to check that `resetDatabase` copes with a null instance, as the old check did, and that it actually leaves an empty database. The doc comment should promise exactly that. A test should pin that a second test starts with no rows and no signed-in owner.